The common title card no longer fits the shared stroke-and-fill background helper, and it draws without rounded corners. Its inner list also still builds construction-corporation cards from the old content items instead of data-efficiency item cells. It should compile and render consistently with the other overview cards.

Today `bind` calls `setStrokeAndSolidBackground` with named arguments `strokeColor`, `solidColor` and `strokeWidthDp` and no corner radius. The helper's fill parameter is probably now called `backgroundColor` and takes `radiusDp`, so the `solidColor` call no longer matches. I'll keep named arguments rather than switching to positional ones, since they make the two colour strings readable. I'll pass `radiusDp = 8` so the card matches `SealInfoCard` and `SealOverviewCard`, and the colours and the stroke width of 6 stay as they are.

`TitleItemFactory` maps `ContentItem` to `ConstructionCorporationInfo`. The inner adapter should now show `DataItem` entries through `DataEfficiencyItemCell`, so the factory's function type, its `invoke` and its KDoc all change. Wherever the inner adapter is built from `EfficiencyContent` still needs a look, to confirm it supplies `DataItem`s. A test should check that the factory returns a `DataEfficiencyItemCell` wrapping the given item. It should also check that binding applies stroke "#4DA9AFFF", fill "#CCF3F4FF", width 6 and radius 8.